Parameter null checks across the codebase go through a mix of helpers with unclear names: `Intrinsics.k`, `jf2.k`, `ParameterChecks.checkNotNullParameter`, `WorkDatabase2.checkNotNullParameter`. NotificationPopupRequestFactory calls `Intrinsics.k`, which resolves to a same-package class. A reader cannot tell what `k` does without looking it up, and each file relies on its own helper. All of these checks should call the Kotlin standard library's `Intrinsics.checkNotNullParameter` directly. The behaviour for null arguments should stay the same, and the code should become readable and consistent.

NotificationPopupRequestFactory checks its arguments with `Intrinsics.k` in three places:
- the constructor, for all five dependencies;
- `createPopupRequest`, for `notificationPopupName`;
- the anonymous `RequestHandler.canHandle`, for `request`.

There is no import for `Intrinsics`, so it resolves to a class in the `unnamed` package itself. The name `k` says nothing. The sibling files use still other helpers for the same job. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, self-describing check. That is better than giving the local helper a better name, because it removes the project-local indirection entirely.

I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`. Java lets a single-type import shadow a same-package type of the same simple name, so `Intrinsics` here will mean the Kotlin class even if `unnamed.Intrinsics` still exists. The other call sites change the same way. That includes the two exception classes that currently import `unnamed.Intrinsics` explicitly, which must switch their import rather than just their call. Whether the local `Intrinsics` class is still needed afterwards needs a look before anyone deletes it.

Behaviour should not change for callers. The standard check throws a NullPointerException that names the parameter. I assume the old `k` did the same, but that is worth confirming, because a test or caller that matches on exception type or message would notice a difference. The parameter-name strings stay exactly as they are.

A test should pin down three things:
- Passing null for each constructor dependency throws a NullPointerException mentioning that parameter's name.
- `createPopupRequest(null)` throws, naming `notificationPopupName`.
- `canHandle(null)` on the returned handler throws, naming `request`.

The normal path should also stay covered: `canHandle` still returns false for a request that is not a `NotificationPopupRequest`.